The end-to-end jobs test walks through several screens but leaves some of what they show unchecked. Today nothing checks that a second company's registered capital appears in the registry's form, that an order's fee information lists the winning bid's items, or that a finished order shows the consultant's count of similar deals. Nothing checks that a tender created the way the bidding form creates it, with its deposit paid from the wallet, then shows up in the area's bidding list and detail with the right deadline and company. These need pinning so that regressions are caught.

The test already drives the enterprise registration flow for one credit code and checks that the registered capital reads "300" and the name matches. That single case cannot tell whether the capital is really taken from the registry's own record or just happens to line up for one company. So I open a second EnterpriseRegisterActivity2 with the credit code 91110105MA01ABCD1X and wait for "500" in et_registered_capital. The wait comes before the company-size dialog is used on the first activity, so that flow goes on as it did. Whether the registry stores this value in a different form that the screen has to convert is something I still need to check in the stub data. The test only pins the displayed result.

On the in-service order detail, the test checks the winner's phone and the days in service, but not the 费用信息 block. I take the first child of stay_order_detail_fyxx_contail and join its two TextViews. I expect "服务费 ￥1800.00", meaning the items come from the winning bid and not some other quote. This relies on the row layout putting the name first and the amount second, so I should confirm that layout before I lean on child indices.

For the finished order DD1007, the test checks the actual period and the collection date. I add bid_consultant_dan_num_id and expect "5", which is 王五's similar-deal count as his bid reports it. The assertion message says where the number comes from, so a failure points at the right source.

The largest addition is a new tender. I don't want to drive the whole bidding form UI again, so I build a StubServer.Request by hand with the stored user token. I post to /order/v2/createOrder with the fields the form sends: name, address and area code 310115, tenderDays 7, a deposit of 200, the enterprise name, and one detail for product P0001. I read orderNo from the response's content. Then I pay through /order/pay/customer with payMethodId 3 and bussType 1, which I take to be the wallet. Going through server.answer keeps the server's order and payment logic in play while skipping screens that other parts of the test already cover.

After onPullDownToRefresh on the PocessofBiddingFragment, the list should hold two tenders instead of one. The first row's jiezhi_time_id should read "6天23小时", seven days counted from the deposit payment and shown as days and hours. That text only holds if less than an hour passes between payment and the check, which is fine for a test run, but it does tie the deadline to payment time and not creation time. I'm assuming the new tender sorts first, which is probably newest-first ordering, and I should confirm it. Then I open ProjectcenterDetailActivity in Pocessof_Bidding mode for the new orderNo and wait for the same deadline in pocess_bidding_jiezhi_time_id and for 北京张三科技有限公司 in user_info_name_id. That way the enterprise name the form supplied reaches the detail screen.

All of these are assertions inside the existing test method, placed before the search step so that later steps are not disturbed. One side effect is that the stub server now holds an extra order in area 310115. Later checks that count orders would see it, so I need to look over the steps after this point, especially search, for counts that could shift.